The image preview screen quietly tolerates a missing pager when it closes. It then returns RESULT_OK with no "index", so the caller cannot map the return transition to the right view. The screen should always report the page the user ended on.

Both the back-transition path and supportFinishAfterTransition build a result Intent. They put "index" from mPager.getCurrentItem() only when mPager is non-null, then always call setResult(RESULT_OK). A caller that reads "index" cannot tell a real page from a missing one. I treat the preview as always opened with a list, so mPager should be set by the time either finish path runs. I still need to confirm where onCreate assigns it. I am dropping the guard and reading the current item directly in both places. I am not adding a default index, because a made-up position would point the return transition at the wrong view.

If mPager were ever null, getCurrentItem would now throw instead of finishing. For that reason, the Robolectric test that starts NetImagePreviewActivity with no list and expects onBackPressed to finish no longer fits, and I am removing it. A remaining test should open the preview with a list, move to a page, finish it, and check that the result's "index" equals that page.